The application context is reached in several inconsistent ways across the codebase, with different accessor names and even different AppContext imports. We want one consistent way to get the application, so call sites read the same and rely on a single source.

In ClickDispatcher, case 1 builds a DeleteDialog for the SettingActivity. It fills content, cancelText and confirmText by calling AppContext.get().getText(...). Elsewhere the same object is reached through getApp(), getContext(), a bare top-level app, and imports from app.sensor or appcontext. It makes the real source of the context unclear. I'm settling on a single property, AppContext.app, backed by the field that ContextInitializer assigns from context.applicationContext.

Here that means the three getText calls switch to AppContext.app. The string resources and the hand-off to BaseActionRunner(1, dialog, activity) stay exactly as they are. Adding another alias would only keep the inconsistency alive. Other files that still use get(), getApp() or getContext() have to move over too, and the leftover accessors probably get deleted, so remaining callers need a check. A test should confirm the dialog's three texts still resolve to the same strings once the initializer has run.